The history screen's swipe-to-delete wiring calls the swipe menu classes through single-letter methods (c(), b(), g(), h(), f(), a(), d()). That is unreadable and no longer matches the swipe menu API the other list screens are moving to. The delete menu should look and behave exactly as it does now: close on tap, delete the swiped weight record, and keep its 80dp purple button.

In WeightHistoryFragment, the click listener closes the menu with c() and reads the item position with b(). That position is used as the adapter index for the Weight whose weightId is deleted. The menu creator builds a SwipeMenuItem through g, h, f, c, a and d, then adds it with rightMenu.a. It is unclear from these names what each call does. The blood pressure, family and visit-user lists are being switched to named calls at the same time, so the swipe menu classes probably expose closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackgroundColorResource, setTextColorResource and addMenuItem. I am mapping each letter one-to-one onto those names and keeping the arguments and order unchanged, rather than reworking the menu setup.

The menu still closes before the position is read. I still need to check how list rows are wrapped. If a header-aware adapter sits in front, getAdapterPosition may count headers, and then getItem(adapterPosition) could pick the wrong record. A test should swipe a specific row and confirm that row's weightId is the one deleted. It should also confirm the button is still 80dp wide and full height, with text size 13, the delete label, a purple background and white text.